Several imports in this file point at packages that don't match the real homes of the types. Profile and LogLevel belong under app.core2, and the Kotlin runtime helpers belong under their standard kotlin packages. These should be fixed so the file resolves against the same types the rest of the codebase uses.

This file already pulls most of its profile helpers from app.core2: ProfileFactory, ProfileFunctions, ValueUtils and the rest. Profile and LogLevel are the exceptions and come from a bare core package. CollectionsKt and EmptyList come from a bare collections package, and Intrinsics from checks. Those prefixes don't match where the types actually live. Sibling files are being moved the same way, to app.core2.LogLevel, app.core2.Profile, kotlin.collections.* and kotlin.jvm.internal.Intrinsics, so the fix is to point these imports at those canonical packages.

I'm only touching import lines, because the simple names stay the same and the code bodies should compile unchanged. The exception would be a place where a member was reached through a field rather than a getter, as with Pair in other files. Here nothing swaps type identity beyond the package, so no body edits should be needed. Other leftover bare imports such as streams.CombinedStream, rx.ChatService and mappers.Mapper may also be wrong, but I'll look at those separately. The real test is that the file compiles and that the Profile and LogLevel values it passes around are accepted by the app.core2 APIs it calls.